The network tester's check now pings the network gateway after DNS. The program host boots a simulated phone or TV device, and that device has no default route, so there is no gateway to ping. The ping step, and with it the check as the host runs it, needs a device whose network has a default route. That route's gateway should be this machine, so the ping can answer locally.

ProgramHost sets the simulated device up as phone or TV: it sets the UI mode and touchscreen feature, logs the device kind, and registers the FrontTracker lifecycle callbacks. It gives the ConnectivityManager no link properties at all. The view model's startCheck is growing to do DNS, then a ping of NetworkInfo.getGatewayAddress(), then the site GETs and the config/menu/EPG and live-entry checks. The gateway probably comes from the active network's routes, so under the host it would come back empty or fail. The ping row would never get a real result.

In the host setup, before the device line is printed, I'll build a LinkProperties holding one RouteInfo whose gateway is InetAddress.getLoopbackAddress(). I'll set it on the shadow ConnectivityManager for cm.getActiveNetwork(). The new NetworkTesterHomeActivityTest does the same in its start(), so the host and the test use one network setup. I'll use loopback rather than a made-up LAN address so the ping reaches this machine. This applies to both phone and TV devices. The test should pin down that a full check, driven from the checking button, ends.